Many call sites cast the toy controller field on their view models to ToyControlManager before calling setLiveMode, changeIntensity, stopBoostPending and similar methods. The casts are noise and hide the real type. Callers should use these controller fields directly, with no change in behaviour.

Right now PartnerPlayCallService, in its "action_toggle_pause" branch and in adjustVibration, casts vm.toyController to ToyControlManager before calling setLiveMode(true) and changeIntensity(delta). The same cast pattern runs through LiveControlService, SequencePlayService, AmbientSoundService, ProgramPlayService, AmbientSoundFragment and LiveControlViewModel. There, fields such as controlAnalyticsManager, toyControlStore, actionDispatcher and liveToySender are reached only through the cast. The casts exist probably because the view model fields are declared with a broader type. My plan is to give those fields the concrete ToyControlManager type in the view models, so callers can drop the casts. The other option would be an interface carrying these methods. But that interface would have to expose the field accesses as well, which is more surface for no gain.

Field types change in the view models, which are other files. Their constructors and injection points need a look so they still accept a ToyControlManager. Behaviour stays the same: the same methods run on the same object, only without a runtime cast. So existing tests should pass unchanged, and compilation is the main check. A small test that adjustVibration and the "action_toggle_pause" action still reach the controller would confirm the wiring.